The encryption and decryption helpers in DesUtil write the full input and output text to the info log on every call. That puts message contents into the logs and makes them noisy. The logs should still show that an encrypt or decrypt step started and finished, but never the data being processed. Error logging should keep working as it does today.

Today, when `enabled` is true, the decrypt method logs "密文：" followed by the incoming cipher text, and after the call it logs "明文：" followed by the result. Both encrypt overloads, the one using `DesCipher.defaultKey` and the one taking a `key`, do the reverse. So every value passing through these helpers ends up in the info log. When `enabled` is false they return early and log nothing, and that stays as it is. The catch blocks log only `e.toString()`, which I am leaving alone.

I could drop the info logs completely, mask or truncate the values, or move them to a debug level. Masking still leaks length and part of the content, and debug-level logs can still be switched on in the field. Keeping fixed start and finish markers ("开始解密"/"解密完成", "开始加密"/"加密完成") keeps the call tracing without any payload. Other methods in this class may log values in the same way, so I still need to check them.

A test should capture `Logger` output around an encrypt and a decrypt call with a known string. It should assert that neither the input nor the output appears, while the start and finish markers do.